The issue cell behaves the same everywhere and ignores several catalog states. A coming-soon issue still shows a Buy or Download button. A paid issue whose publication has subscriptions offers no way to subscribe. In the preview, Buy opens the cannot-open dialog instead of leading to the issue's purchase screen. On the purchase screen, Buy does not start the store purchase. On the subscriptions-only purchase screen, a single purchase is still offered. Each place should offer the right next step, so that readers are not sent round in circles or offered things they cannot act on.

Today the binding in KioskIssueInfoViewController is simple. It shows the outdated ribbon if an update is available and hides the ribbon otherwise. It always shows the control button and treats the issue as installed when the state is COMPLETELY_INSTALLED. The label is Download if kioskService.isOwned(issue) and Buy if not. onControlClick follows the same logic: update dialog, open, download, and then, for anything unowned with a full issue, the access-denied dialog. displayMode is passed in but never changes what the cell offers, and the catalog's comingSoon flag is never read.

The preview is the worst case. Its cell is bound to a PreviewIssue whose own package can be completely installed. The cell then says Open, and ownership is checked on the preview rather than on the full issue it belongs to. I want one idea of "for sale": in PREVIEW mode, not owned is judged on fullIssue() when there is one, and on the issue itself otherwise. I also want one idea of "installed and offered to read": a completely installed state, unless we are in the preview and the full issue is still for sale. In that case the preview package does not count and the cell should sell. The binding and onControlClick should both use these two helpers, so the label and the action cannot disagree. That is why I am replacing the inline state checks in both places instead of patching each one.

Coming soon is then the issue's flag, but only while the issue is not installed. A coming-soon issue gets its own ribbon unless an update ribbon takes priority. Its control button is hidden, because it offers nothing yet. PURCHASE_SUBSCRIPTION is the purchase screen opened with hidePurchaseButton. There, an uninstalled issue that is for sale hides the control button, because that screen lists only subscriptions. The subscribe button shows when the issue is not installed, is for sale, is not coming soon, and its full issue has a publication with at least one subscription. Otherwise it is hidden. Because the grid rebinds its cells, every branch must either show or hide each view explicitly.

On click, anything not for sale downloads as it does now. A preview that is for sale closes the preview and goes to the purchase screen for the full issue, or for the issue itself if there is no full issue. In PURCHASE mode, with a non-empty product id, the cell starts the store purchase for that product. Any other case with a full issue keeps the access-denied dialog, which leads to the purchase screen with all its payment options. That ordering keeps the existing grid behaviour for paid issues without a product of their own.

A store purchase can fail when no store is present, and the user must see that. I register a KioskService.Listener just before starting the purchase. In onPurchaseFailed it shows the billing-unavailable dialog, but only for this issue's product id and only for BILLING_UNAVAILABLE. The listener lives as long as the cell, so release() must remove it alongside the issue-state listener. Adding it on each click probably relies on the service tolerating a repeated add, and that still needs a look.

Tests should pin down the following. A paid issue of a publication with subscriptions shows Buy and a visible subscribe button, while a free issue's subscribe button is gone. A coming-soon issue shows its ribbon and no control button. The preview cell's Buy closes the preview and the kiosk shows the purchase screen for that issue. On the purchase screen, Buy without a store shows the billing-unavailable dialog and leaves the issue unowned. With hidePurchaseButton, the control button is gone.